The subject-then-mode loading chain in the meeting-add screen uses raw completion callbacks. Each callback receives an untyped object and casts it to a list of IDText items through an extra helper. The callbacks should receive that list directly, so the compiler checks the type and the chaining behaviour stays the same.

Right now both anonymous callbacks, for loadSubjects and for the nested loadModes, are raw CompleteCallback instances. Each onComplete(Object, boolean) casts the data to List<IDText> and forwards it to a separate handleResult method. That cast is unchecked: a wrong payload would fail with a ClassCastException at runtime instead of at compile time. The extra method exists only to get a typed parameter. Parameterizing both callbacks as CompleteCallback<List<IDText>> lets onComplete take the list directly, and both the casts and the helper methods go away.

The flow itself must not change. On subject success it requests modes, and when the modes callback completes it calls dismissProgressDialog. I still need to check that CompleteCallback is generic and that the parameter types of loadSubjects and loadModes accept this type argument. If they take a raw or mismatched type, this won't compile or will still warn. A test should pin down that modes are requested only after subjects succeed, and that the dialog is dismissed once the modes step completes.